In the request-signing path of SignedHttpClient, the local variable that holds the last segment of the URL path is named `reqId`. The same block also has a real request id, `requestId`, built from a random UUID. Two near-identical names for different things make the code easy to misread, and a maintainer could pass the wrong one into the associated data. The name should say that it holds the endpoint segment. Behavior must not change: same extraction, same null handling, same associated-data inputs.

Right now, when an app key is set, the code parses `connectionUrl` and takes its path. It runs `replaceFirst` on that path, with a pattern I treat as opaque, then keeps only what comes after the last '/' (character 47). An empty result becomes null. If that value is non-null and a `CryptoSession` exists, it generates `requestId` from a UUID and passes both values to `encryptor.buildAssociatedData`. The comment above the block already says "endpoint name: the last segment of the URL path", but the variable is called `reqId`. Sitting next to `requestId`, that name invites confusion about which argument is which.

The fix is a pure rename: `reqId` becomes `endpoint`, matching the comment, and the index variable `p` becomes `slash` so the lastIndexOf step explains itself. I am not pulling the extraction into a helper. That would touch more structure than needed, and I want the rename to be reviewable at a glance. The argument order to `buildAssociatedData` stays as it is: endpoint first, then `requestId`, `timestamp`, `keyContext`.

Every use has to be renamed together: the declaration, the replace, the lastIndexOf, the substring, the empty check, the null guard and the associated-data call. A test should check that for a URL whose path ends in a segment, the associated data still gets exactly that segment. A path ending in '/' should leave the endpoint null and skip encryption. A malformed URL should still fall into the existing catch.